The RecordView only reads its custom attributes, such as roundWidth, and sets up its paint when it is built with the two-argument constructor. Built with a default style, or created from code, it has no paint and broken attributes. Every constructor should give a fully set-up view. Also, swapping the background bitmap should make the view re-measure.

Today the (Context, AttributeSet) constructor does all the work: it reads the RecordView styleable attributes, recycles the TypedArray, and creates and configures the Paint. The three-argument constructor calls only super, and the one-argument constructor does too. So a view built with a defStyle, or made with new RecordView(context), has a null paint and default fields, and onDraw probably fails. I want a single path: the two-argument constructor calls this(context, attrs, 0), and the three-argument one holds the setup and passes defStyle to super. The one-argument constructor calls this(context, null).

I prefer chaining over copying the setup into each constructor, because copies drift apart. obtainStyledAttributes with null attrs returns a TypedArray of defaults, so the getDimension fallbacks still apply. Separately, setBackGroundId decodes a new bitmap but only stores it. If the measured size depends on that bitmap, which I should check in onMeasure, the view needs requestLayout(). Tests should pin down a non-null paint and default roundWidth for each constructor, and a re-layout after a bitmap change.